The ad slide view builds its layout with bare numbers: layout rules passed as small integers, layout widths and heights given as -1 and -2, and text lengths written as sums like 100 + 20 and 70 + 0. Anyone reading or maintaining this class has to know Android's internal integer values to tell what the layout actually does, which makes it easy to misread or break. I want the code to say plainly what each value means, with the on-screen behaviour of the ad view staying exactly the same.

Right now this class sets up its RelativeLayout children with raw integers. addRule(12) appears in addBottomButton, in the info panel setup and for the bottom background bar in initControls, and addRule(13) places the loading icon. LayoutParams are built with (-2, -2) for the hand view, (-1, -1) for the dialog's container, and -1 as the width of the web view's params. In the summary text code, sLen starts at 120 and is then set to 100 + 20 when screenWidth is greater than screenHeight, and to 70 + 0 otherwise. None of this is wrong at runtime, but a reader has to recall that 12 is the align-parent-bottom verb, 13 is center-in-parent, -1 is match-parent and -2 is wrap-content, and the sums hint at some tuning that means nothing.

The fix is to swap each magic value for the framework constant that has that exact value: RelativeLayout.ALIGN_PARENT_BOTTOM for 12, RelativeLayout.CENTER_IN_PARENT for 13, RelativeLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. The sums fold into their plain results, 120 and 70. Each change has to keep the value the same, so I check every replacement against the constant's value and not just its name; mixing up ALIGN_PARENT_BOTTOM with a nearby verb like ALIGN_PARENT_RIGHT would quietly move controls around.

I could also pull the 120 and 70 out into named fields, or tidy up the redundant first sLen = 120 that both branches overwrite. I'm not doing that here: the goal is to make existing values readable without changing the structure, and it isn't clear from this method alone what those lengths stand for, so naming them would be guesswork. The same goes for the many dpUnit-scaled offsets like 625 * dpUnit / 100 and 145 * dpUnit / 100; they're layout tuning, not framework codes, and they stay as they are.

One spot in initControls already uses RelativeLayout.LayoutParams.FILL_PARENT for the bottom bar width. That's the older name for the same value as MATCH_PARENT, so behaviour is the same either way. I'm leaving it alone to keep this change focused on literal integers, though it's worth a look later for consistency. The other places that already use WRAP_CONTENT, such as the loading icon params, show that named constants are the style the class is meant to follow anyway.

Edge cases here are only about keeping values equal. The web view's height expression, getScreenHeight(activity) - top - 6 * this.dpUnit / 4, stays untouched; only its width literal becomes MATCH_PARENT. The hand view's margins that depend on screenWidth and screenHeight are untouched as well. In landscape sLen still ends up 120 and in portrait 70, same as the sums gave before. Nothing else in the project should need changing, since only this file's literals are involved; whether other classes use the same magic numbers is a separate question that still needs checking.

For tests, the point is that nothing visible changes. A layout check would build the view in both orientations and confirm that the bottom buttons, info panel and background bar have the align-parent-bottom rule set, the loading icon has center-in-parent set, the container and web view have width MATCH_PARENT, and the hand view uses WRAP_CONTENT in both dimensions. A check on the summary length should pin 120 for landscape and 70 for portrait, so any later edit to those branches shows up.